The EMI schemes feature calls the `v2/fees/ezCred/emi/schemes` endpoint, but its models, package, view model and service methods carry a different name, "ZenteLix". This mismatch makes the code hard to find and confusing to read. All of it should consistently use the EzCred name, with no change in behaviour or in the API that is called.

In this delegating service, `getZenteLixSchemes` hits `v2/fees/ezCred/emi/schemes`, returns `ZenteLixSchemesResponse` and simply forwards to `apiService`. `CreateLeadResponse` is imported from a `payments.zentelix` package, even though the lead call beside it is already named `createEzCredLead`. The naming drifted from the backend it talks to. I want a pure rename: the model package becomes `payments.ezcred`, the response and scheme classes become `EzCredSchemesResponse` and `EzCredScheme`, and the method becomes `getEzCredSchemes`. The view model gets the same treatment and moves to its own `ezcred` package. I am not keeping the old names as deprecated aliases alongside the new ones, because that would leave two spellings of the same thing.

This only compiles if every override and caller changes at the same time. That means `RemoteApiService`, `ApiClientImpl`, the other interfaces that import these models, and the fee activities and adapters that use `CreateLeadResponse`. The `@SerializedName` keys `data` and `schemes` and the endpoint path stay untouched, so parsing stays the same. A test should check that the schemes response still deserializes and that the view model posts the scheme list.